The joint-trip action listener interface no longer matches the code around it. Its methods carry generic UI-callback names such as onCancel, onRate and onPassengerCalled, take non-null trip info, and pass a passenger "position". Meanwhile the screen and its dialog listeners report analytics events with a trip info that may be null and a seat count, and the analytics reporter already overrides with nullable parameters. The interface should describe those analytics events by name, accept missing trip info, and pass a seat count, so that implementers and callers agree again.

Today the interface declares onContactCalled, onCancel, onDetails, onShare, onRate, onStart, onDismiss and five onPassenger* methods that take a non-null DorteNexInfo and an Int position. The reporter that implemented it already overrides onContactCalled with a nullable CallContactResponse? and the others with DorteNexInfo?. Its comments treat onCancel as opening the reservation dialog and onRate as closing it, so the names hide what each call means. On the calling side, the activity calls analytics.trackSeatsDialogShown(presenter.tripId()). ConfirmDialogListener calls trackCancelDismissed and trackConfirm with tripId() and seatsCount(). The status view's tripId() returns DorteNexInfo?, so non-null parameters cannot accept those values.

I am renaming each method after the event it records rather than the UI gesture. That gives trackContactSelected, trackSeatsDialogShown/Closed, trackOpened, trackFooterClick, trackCancelDismissed, trackCallDriverClick, trackCancelClick, trackConfirm, trackSeatsUpdated, trackSeatsSelected and trackRated. Every DorteNexInfo parameter becomes nullable. The Int becomes seats, and the doc comment changes to say it counts seats, not a passenger index. I could keep the old names and only relax nullability, but then the callers' track* calls would still fail to line up.

Other implementers and callers of the old names probably exist and still need a look. A null info has to stay harmless: orderStatus already yields null for it, and idPair and countPair drop their pair. Tests should call each method with null info and check that the seats value reaches the event. They should also check that the dialog-shown and dialog-closed pair still sends at most one close event per open.